The preview gallery's test covers only picking and unpicking photos from a single camera folder. It never checks that each pick also loads the large bitmap the editors need, or that the album list works. That list opens from the toolbar title, should order folders newest first, and should show a folder's photos when one is chosen. The list's fade animations are probably the wrong way round, so opening it likely fades it away. The test should drive that whole flow with photos in more than one folder, so regressions in album switching and bitmap loading get caught.

Today `picksAndUnpicksPhotosOfTheFolderUpToTheLimit` creates three photos through `GalleryFixture.photo`. That helper always writes into DCIM/Camera and takes only a file name, so every fixture photo lands in one folder. The test waits for the grid to hold three items and their thumbnails. It then taps to pick up to the limit of two, checks `library.getUris()` and the `CountTextView`, unpicks through both the grid and the selected strip, and stops there. Nothing touches `R.id.gallery_set`, and nothing checks that a pick produces a large bitmap.

To exercise albums I need a second folder, so the fixture should take a path under the storage root, such as "DCIM/Camera/p1.png" or "Pictures/Trip/t1.png". It creates the parent directories itself. Its colour used to be computed as 40 times the name length, which already leaves the 0–255 range for names longer than six characters, such as "square.png", and more so once names become paths, so I keep it in range with a modulo. The poster and replace tests call the same helper, so their calls have to pass the DCIM/Camera prefix to keep their photos where they were. I give the trip photo an older modification time than all three camera photos. Then newest-first ordering puts the trip folder last among the albums, and its position in the list is predictable.

The extended test adds the trip photo, and after that the initial grid holds four items rather than three. The starting view therefore spans both folders. After the picks I wait until `library.getLargeFromRepo` returns non-null for both picked uris, because that load is asynchronous. After the unpicks I click the toolbar title and assert the album `RecyclerView` is `View.VISIBLE`. I wait until the view holder at adapter position 1 exists, since layout happens later, and check that the adapter has two entries. Then I tap position 1. I expect the grid to drop to one item, the title text to read "Trip", and the list to be `View.INVISIBLE` again.

The visibility assertions probably fail today. `AnimUtils.showAnim` fades in and `hideAnim` fades out, but the gallery calls `hideAnim` when it brings the list in and `showAnim` when it takes it away, named for the photos underneath. I swap the two bodies and document the meaning rather than renaming the callers. The gallery code that decides which animation to run still needs a look, to confirm it matches this reading. I also need to check that visibility is set synchronously on click and on pick, not in an animation end callback, because the test asserts right after `performClick` and after the tap.

`RoundedCornersTransformation` stores its radius in a static field. Each new instance overwrites it for all the others, so thumbnails with different corner sizes would share whichever radius was set last. I make the field a final instance field and drop `static` from `roundCorners`, which uses that radius. The test should pin down the album count, the order shown by the trip folder sitting at index 1, the filtered item count, the title, and both visibility states. Together these cover the ordering, filtering, and animation fixes.